The auto-accept dialog's toggle uses its own settings key for live updates, while the gameplay settings screen identifies the same projection-changes preference another way. The dialog should write the same setting the gameplay settings screen shows, so both stay in sync.

Right now `AutoAcceptDialog` builds its `ToggleMenuListItemUiModel` with `setting = AutoAcceptLiveUpdatesSetting`. The gameplay settings mapper identifies the projection-changes toggle by `ProjectionChangesHandler`, and that mapper is also being moved to the `setting`, `checked`, `header` and `menuListItemUiModel` names. So the two toggles for what is probably one preference carry different keys. Any click handler that branches on the setting key would treat the dialog toggle as something else, and the dialog could write a different field than the one the gameplay settings screen reads from `autoAcceptProjectionChanges`.

I'll switch the dialog to `ProjectionChangesHandler` and import it from the gameplay settings ui package in place of the old object. I'll keep the label string and `initialPromptState` as they are. I still need to check whether `AutoAcceptLiveUpdatesSetting` has other users before I delete it, and whatever handles the dialog's toggle callback must match on the new key. A test should show that toggling in the dialog updates the same value the gameplay settings section shows as checked.